ServiceDiscovery is typed against unclear short names: its prefs field and constructor parameter use rd.a_2, and the missing-list fallback is xd.B_2.c_3. This makes the class hard to read and to wire into dependency injection. They should use the plain library types, a dagger lazy handle for prefs and Kotlin's empty list, with behaviour unchanged.

ServiceDiscovery today takes its prefs as an rd.a_2 and stores it in a field of the same type. When it builds its base URL list, it falls back to xd.B_2.c_3 if the stored list is null. It then appends the default hosts, AasHosts.APP_BASE_URLS_CHINA or AasHosts.APP_BASE_URLS depending on RegionCheckKt.isChinaGeneral. Finally it passes the result through the y_2 helpers. From how ServiceDiscoveryFactory builds it and from the matching empty-list replacements elsewhere, rd.a_2 is a dagger.Lazy and xd.B_2.c_3 is kotlin.collections.EmptyList.INSTANCE. So I am swapping in those names directly, not adding wrappers or aliases.

The constructor parameter and field become dagger.Lazy. The fallback becomes EmptyList.INSTANCE, and the xd.B_2 import goes while xd.y_2 stays. ServiceDiscoveryFactory must pass DoubleCheck.lazy of its preferences provider so the types line up. Other users of rd.a_2, such as NetworkChangeListener, need the same switch. A test should check that a null stored list still yields just the default hosts for each region, and that prefs are not read when the object is constructed.